Staff who sell devices need to register a device's IMEI from the main device screen by scanning its barcode. The screen can already take a scan result and upload the IMEI, but the menu gives no way to start a scan. Please add a menu entry that opens the barcode scanner, so the result flows into the existing IMEI upload. Also clean up the network calls on this screen: they start background requests with a null argument typed as a string array, which probably does not match the request task's parameter type. They should pass an argument of the correct type.

Right now the device screen's result handler reads a scan result. If `isImei(scanContent)` holds, it starts a progress dialog and fires an `HTTPRequest` with code 991 against the IMEI endpoint. Nothing on the screen ever starts that scan, so this path cannot be reached from the UI. The other requests here (sales points with code 33, the code-99 request built from `path` with `SHOP_PERSON_ID` replaced, the training loads with codes 8 and 2) all call `execute((String[]) null)`. In `DeviceRequest` the same calls are bare `execute(null)`, which is an ambiguous varargs call. I'm switching every one to `execute((Void) null)`. That probably matches how `HTTPRequest` declares its AsyncTask parameters, and it keeps the call sites consistent across activities instead of casting to an unrelated array type.

For the scan, I'll build an `IntentIntegrator` for this activity in the setup code, right after the training button's visibility is decided. I store it in the `integrator` field, whose declaration and import still need a look. Then I look up a new scanner button by `R.id.scanner` and give it a click handler. The handler mirrors what the menu does when closing: it calls `SetEnableChild(under, true)` and `animation.startTimer(mAnimation.RIGHT_L)`, probably so the slide-out menu goes away before the scanner activity opens. Then it calls `integrator.initiateScan()`. I'm not adding a separate result path, because the existing handler already covers both the IMEI case and the not-an-IMEI case.

Other work follows from this. The layout needs a button with id `scanner` in the menu. The scanner button, unlike the training entry, is not hidden when `Globals.usertype == 0`, so every user type sees it. To test, I'll confirm that tapping the button closes the menu and launches the scan. A valid IMEI result should trigger the code-991 upload with the scanned content. A non-IMEI result should go to the else branch. Every converted request should still reach its handler with the same request code.